The list selection model misbehaves in three ways. After an insert, the anchor shifts by a different rule than the lead, so the two can disagree about where the old item went. An insert is not reported as a change even when the model is configured to fire on data changes. With an empty selection, toggling value-is-adjusting is ignored entirely, so the flag gets stuck and the gesture never finishes. Listeners need consistent indices and a closing notification.

In the insert path, after the gap from l to i1 is set to the inserted state, the lead stays put when it is below l and otherwise moves by j. The anchor uses i as its cut-off instead, so an anchor sitting between l and i is treated differently from a lead in the same place. The anchor should follow the same rule as the lead, so I compare it against l. The changed flag is currently true only when the inserted items are selected or the selected count shifts (j1 non-zero). That ignores fireOnDataChange, so a model set to report data changes stays silent after a plain insert. I add that flag to the condition. The empty-selection branch that only shifts the lead still needs a look to see whether it should honour the same flag.

In setValueIsAdjusting, the empty-selection guard sits in the same condition as the flag comparison, so the adjusting field is never updated while nothing is selected. I separate the two: the field always follows the argument. I fire over minSelectedIndex..maxSelectedIndex when a selection exists. With no selection, I fire only when adjusting ends and minimum is non-negative, over minimum..maximum, which is probably the last reported range. Starting a gesture on an empty selection stays silent. Tests should cover the flag changing on an empty model, a single closing event over the prior range, no event when minimum is negative, anchor and lead both shifting identically around l, and an unselected insert firing when fireOnDataChange is set.